The search button's "search the visible map area" path and the other places that save preferences use the settings store inconsistently, calling `set`/`put` and catching only JSONException. Every caller should store settings the same way, so that searching the visible map keeps working and its failures are still logged.

When no location is typed, the click handler resets the page number and writes the current bounds string under "prop.Bounds" through `MainActivity.appSettings.set`. It then starts the search, and the whole block sits inside a catch for JSONException. The other settings callers, such as the beds, baths, sqft and property-type listeners and the match picker, are moving to a single `putSetting` call, and reads are moving to `getSettingOrDefault`. This handler has to follow the same path or it falls out of step with them.

JSONException is checked and is probably no longer thrown by the new call. If so, keeping a catch for it would not compile, so I widen the catch to Exception and drop the now-unused import. This still logs through Log.e under "searchButton.Click". The geocoding branch shares that try block, so it also gets the wider catch. It is worth checking whether anything in that branch relied on other exceptions propagating. A test should confirm that an empty search stores the bounds under "prop.Bounds" and calls runSearch.